If the user leaves the splash screen while the sponsor logo is showing, the pending hand-over still fires after the delay and opens the main screen in the background. Leaving during the logo delay should start nothing. Returning should show the logo again and then move on once.

The sponsor callback shows the logo, then posts a fresh anonymous Handler with a 3000 ms postDelayed that moves on to MainActivity. Nothing keeps a reference to that Runnable, so a user who backgrounds the splash during those three seconds still gets MainActivity launched when the delay runs out. onStart asks for the sponsor again on return, so a second hand-over can then follow the first. I keep one Handler as a field and post through it. In onStop I call removeCallbacksAndMessages(null), which drops the pending run. Checking a stopped flag inside run() would also work, but cancelling at the source is simpler, and the field makes the work stoppable.

The new test should pin this down. It stops the activity while the logo is visible and idles past three seconds, and expects no started activity. After restart and resume, the sponsor is fetched a second time, MainActivity starts exactly once, and nothing more starts afterwards. The SDK manager's registration receiver now unregisters itself after one completion, and the service listener is removed on unbind. The existing test therefore checks that a later registration no longer reaches the finished splash.